Some call sites in the transcription text widget no longer match how the widget base class and the view model expose their state. This probably breaks compilation. The widget should be wired up and show the active language in its popup menu exactly as before.

Right now the companion `build` creates an `NTranscriptionsTextWidget` and passes in its `SmartNoteTools` and `NDrawerPageZone` through `setSmartNoteTools` and `setImp`. `popupLanguageMenu` hands `PopupLanguageMenu` a lambda that reads `mViewModel.activeLang`. The base widget now exposes `smartNoteTools` and `imp` as assignable properties, and the view model offers the active language through a `getActiveLang()` function instead of a property. Both call styles here are probably out of step with those declarations. The same shift shows up in other screens: `MenuSettingsFragment` and `AboutSettingsViewModel` both move to `getActiveLang()`.

I'll change the call sites rather than add setter or property shims, because shims would give the same state two parallel ways in. The language has to stay inside a lambda so the menu reads it when it needs it, not once when the menu is built. `imp.currentLayer` and the re-transcribe callback stay as they are. A test should check two things. First, `build` returns a widget with both fields set. Second, the popup reflects a language change made after the widget was created.